The Cordova plugin tests, ZoomMeetingPluginTest among them, each build their own plugin instance. They attach it to a blank fragment added beside the WebViewActivity. The plugin under test is therefore not the one the real page would use, so these tests miss how plugins are actually registered and bound to the page. The tests should use the plugin instance the WebViewActivity's own page provides.

At present the setup opens WebViewActivity through Robolectric and then commits a plain androidx Fragment tagged "page". It creates a new ZoomMeetingPlugin and initializes it with a CordovaFragmentHost wrapped around that fragment. That fragment has no web content and no plugin registry behind it. The test therefore checks a plugin cut off from the page that really hosts it, and a broken plugin-name mapping or host binding in WebViewActivity would go unnoticed. The change is to look up the fragment the activity places in android.R.id.content, cast it to WebViewActivity.PageFragment, and ask it for getPlugin("ZoomMeetingPlugin").

The same change applies to IBeaconPluginTest, MeetingPluginTest, SignedInPluginsTest and WebPluginsTest. In those last two, the load helper takes a service name and not a plugin instance. The unused Fragment and CordovaFragmentHost imports go away. For this to work, PageFragment must be reachable from tests and must expose getPlugin. I still need to check that, and that it registers each plugin under its exact class-style service name. A wrong name would probably give null, and the test would fail later with an NPE. The cast also assumes the content fragment is always a PageFragment once setup() returns. The rest of the test body stays as it is and exercises the real wiring.